In the branch of cbsConnector that splits sp[4] into a date and a time, the array holding the split result is named tte. That name says nothing about what the array holds. It should get a descriptive name so readers can follow how ddate and heure are derived.

Right now the else branch splits sp[4] on a single space into an array called tte. It then reads tte[0] into ddate and tte[1] into heure. The comment above it warns that sp[4] must contain a space, or tte[1] throws ArrayIndexOutOfBoundsException. The name tte is unclear. A reader has to check the two assignments to learn that the array holds a date part and a time part. I'll rename it to dateAndTime, which describes its contents directly.

The rename is local. I'll update the declaration, the two index reads, and the comment, so the comment names the new variable and isn't left stale. Behaviour stays the same: the same split, the same indices, and the same exception when there is no space. I'm not adding a length check here, because that would change behaviour and is outside a rename. No test has to change. If the class has tests for this formatting path, they should still pass, with the same output order and the same date and time values.